The view-binding classes and the main activity look up child views through an unclear helper, `com.bumptech.glide.c_2.e`, that belongs to an image-loading library. Its name says nothing, and its argument order is (id, view). View lookup should use the standard view-binding lookup so the binding code is readable and no longer depends on that helper.

Today `DrawerPanelBinding.bind` checks each required child by calling `com.bumptech.glide.c_2.e(id, view)` and casting the result. When a lookup returns null, it drops to the missing-view path, and the local `i` records which id failed. The helper's name is unclear. It also sits in an unrelated package, so anyone reading the binding has to trust that it does a plain child lookup. `ViewBindings.findChildViewById(view, id)` is the documented equivalent. I'll swap each call for it, import `androidx.viewbinding.ViewBindings`, and keep the casts, null checks and `i` bookkeeping as they are. That leaves the returned binding and the missing-id exception unchanged. The arguments are in the opposite order, so I need to flip them carefully, id second, at every call.

The same swap is needed in `ScreenBinding`, `PlayerControlsBinding`, and in `MainActivity`, whose `c_2` import can then go. Other binding classes probably use the helper too and still need a look. A test should bind a complete layout and check the views it gets back. It should also remove one required child and check that the exception names that id.